NodeWalker in app.reader walks a tree of nodes typed against the unclear `Ac.DownloadResponseCollector` and `Ac.DownloadStatus` classes, which it reaches through `firstChild()` and `nextSibling()` method calls. It should walk standard W3C DOM nodes instead, so the reader can traverse real documents. The walk order must stay the same.

Today the walker is written against `Ac.DownloadResponseCollector` for the start node and `Ac.DownloadStatus` for the predicate. It steps into `firstChild()` when `canTraverseDeeper` allows it. Otherwise it takes `nextSibling()` unless the node is the root. Failing both, it climbs through `parentNode` until some ancestor below root has a next sibling, and it ends the walk with null on reaching root. Those names are unclear, and real callers hold `org.w3c.dom.Node`. So I point both imported names at `org.w3c.dom.Node` through import aliases rather than renaming the types throughout the file and at call sites. That keeps the constructor and `moveToNext` signatures looking the same while every use resolves to one DOM type. Kotlin exposes the DOM getters as the properties `firstChild` and `nextSibling`, so the calls become property reads. `parentNode` already reads that way, and its `!!` stays.

The logic itself is untouched. A test should pin down that root is never emitted, and that root's own siblings are never visited even when root has a next sibling. It should also check that a rejected `canTraverseDeeper` skips a subtree, and that the climb ends cleanly at root. Callers, and probably the code that builds `nodeFilter`, still need a look so they pass DOM nodes.